The point-management screen's view binding cannot be used like an ordinary binding. Its view fields are all typed Any, so callers must cast every view before using it. It has no way to inflate or bind the fragment_point_management layout. It also carries a second constructor and helper methods that fill those same fields with unrelated deserialization objects, and getRoot() or other calls fail with ClassCastException depending on which constructor built the instance. The binding should hold only correctly typed views and create itself from the layout through a static inflate(inflater, parent, attachToParent) entry point.

FragmentPointManagementBinding declares all of its view fields as Any, from rootView to textWarning. It has two constructors. One takes views. The other takes a LockBasedStorageManager, ModuleDescriptor, ClassDataFinder and other deserialization components and stores them by position. Under that constructor, rootView holds the storage manager, textPt holds a type checker, and textWarning holds a ClassDeserializer built from this. The class also has createContext and deserializeClass. deserializeClass casts textWarning to ClassDeserializer, and getRoot casts rootView to ConstraintLayout. Each of these works for only one of the two constructors and throws ClassCastException for the other. Nothing inflates the layout or looks up the child views, so no caller can get a populated instance in the normal way.

The root cause is that one class is being made to serve two unrelated purposes, and the Any typing exists only to allow that. The view constructor is the only one that fits the ViewBinding contract. So I am dropping the deserialization constructor, createContext and deserializeClass, along with all the kotlin.reflect, kochava, gms and okhttp imports they needed. Each field gets its real view type: ImageView for the balloons, banners and counter icons, ImageButton for btnScratch, LinearLayout for layoutScratch, HorizontalScrollView for scrollBanner, AppCompatTextView for textPoint, TextView for the other texts, and ConstraintLayout for rootView and layoutBalloonWarning. With rootView typed, getRoot needs no cast. The alternative would be to keep Any and make callers cast, but that only moves the failure elsewhere.

For construction, I am adding a companion object with a @JvmStatic inflate that matches the signature of the Java bindings being fixed alongside this one. It inflates R.layout.fragment_point_management without attaching, adds the root to the parent when attachToParent is true, and then calls a private bind. Those sibling Java files check each id in a labelled block that breaks out on the first null. In Kotlin, a local generic find helper is shorter. It calls ViewBindings.findChildViewById, lets each constructor parameter type infer T, and throws NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the same message the sibling bindings use.

There are some edge cases. If attachToParent is true and parent is null, the parent!! fails with a NullPointerException, which seems acceptable for a caller error. The root is cast to ConstraintLayout, so if the layout's top-level element is anything else, bind throws ClassCastException. I still need to confirm the XML root. Each id passed to find must point at a view of the matching type. Otherwise the generic lookup yields a ClassCastException at the constructor call rather than a clear message. Ids are checked in constructor order, so the first missing one is the one reported.

Some other work follows from this. Any code that used the deserialization constructor, createContext or deserializeClass has to be found and moved to whatever really owns that logic. I also need to check that callers casting these fields to view types are simplified, and that LinearLayout and the R import resolve. FragmentWalkBinding is getting the same treatment, FragmentReLoginIdBinding is gaining inflate and bind, and a FragmentPointChangeBinding is being added. The fragments that use these bindings probably need to switch to inflate.

A test should inflate the real layout into a parent and check the following: every field is non-null and has the declared type, getRoot returns the ConstraintLayout root, and attachToParent true adds that root to the parent while false does not. A second test should use a layout that lacks one of the ids. It should confirm that the NullPointerException message names that resource.